When the voice toolkit's simulator shuts down, it asks the host manager to terminate outright. This should match the simulator's own shutdown sequence: the host's nodes end cleanly first, and only then does the host manager exit. Stopping the simulator from the tooling should leave nothing half-running behind.

Right now shutdown2() starts one java process that runs com.ibm.telephony.directtalk.HostManagerImpl with "-terminate", on the same classpath and dtj.home as everything else. That call does not follow the simulator's own ordered shutdown, where the nodes on the host stop before the host manager does. I am going to add a step in front of it. First I run PlexManagerImpl with "-action terminateHost -configuration toolkit" through VoiceToolkit.exec and withClassPath. I drain its stdout and stderr with ReadThread so the child cannot block on a full pipe, and I wait for it to finish. After that I call HostManagerImpl with "-exit", which ends only the host manager.

The two calls must run in sequence, not in parallel. The wait exists to guarantee the nodes are gone before the manager exits. If the wait is interrupted I still go on to the exit step. A test should check that the nodes are stopped before the host manager exits, and that no simulator processes remain after shutdown. In the launch delegate I will also have the browser start wait for readiness before the event is sent. That work is separate from this shutdown change.